The forum picker screen misbehaves when loading forums does not go cleanly. If the server answers with an error status or a body that is not marked successful, the progress bar just disappears and the user is left with a blank screen and no way to retry. If the list comes back empty, the spinner comes back and stays up. On top of that, leaving the screen does not reliably stop the pending request, so a late failure can still reach a view that is gone. Users should always see a message, be able to refresh after errors, and get nothing after leaving.

Right now SelectForumPresenter's onResponse hides the progress bar and only acts when the response is successful and success is true. Any other response falls through silently. Inside the success branch, an empty forums list turns the progress bar back on, which looks like endless loading. Only onFailure calls canRefresh. In onDestroy, cancel is skipped once forumCall.isExecuted is true. But Retrofit marks a call as executed the moment it is enqueued, so a call that is actually in flight is never cancelled and its callbacks can still reach the view.

I'll send non-success responses through canRefresh using the ErrorUtils.getMessage overload that takes the response, so they behave like transport failures. For an empty list I'll call showErrorMessage with the existing couldnt_find_anysing string, which needs an import of R. onDestroy becomes a plain forumCall?.cancel(); the safe call already covers the null case. I considered keeping the isExecuted guard and checking something else, but cancelling is harmless on a call that has finished. Cancelling has one side effect, though: Retrofit then delivers onFailure. So onFailure must return early when call.isCanceled, or the cancel would itself push a refresh message to a destroyed view.

The same isExecuted pattern and cancel-triggered onFailure exist in ForumPresenter and TopicPresenter, and those get the same guards. A test should pin down four cases: an HTTP error or success=false leads to canRefresh; an empty list shows the "couldn't find" message and leaves the progress bar hidden; onDestroy cancels an enqueued call; and a cancelled call produces no view callbacks.